The folder list adapter, like several nearby classes, still carries Kotlin noise. It uses `!!` on file entries that can no longer be null, and a stray semicolon follows the `notifyItemRangeChanged` call. The compiler warns about these, and they make it look as though nulls can still appear. The code should be tidied to idiomatic Kotlin and behave exactly as it does now.

In the adapter's delete path, each entry of `files` is dereferenced with `!!`. On Q and later that is `exists()` and `delete()`. Below Q it is the `absolutePath` used for the MediaStore delete and the scan broadcast, then `exists()`/`delete()` again. Elsewhere, the subfolder list that `LoadVideoFolders` builds is now typed `List<File>` rather than `List<File?>`. So, assuming the adapter's `files` is likewise non-null in its element type, those assertions are redundant. That type still needs a check. The compiler flags unnecessary non-null assertions, and they suggest a null case that no longer exists. I'll drop `!!` at every use and strip the trailing semicolon after `notifyItemRangeChanged(position, folderList.size)`.

I'm not restructuring the branching or swallowing fewer exceptions. The `catch (e: Exception)` block stays empty, and the Q/pre-Q split stays as it is. This is a cleanup, not a behaviour change. If the element type turns out to be nullable, I'd fix the declaration rather than keep the assertions. No new test logic is needed. Deleting a folder on both API paths should still remove the files and the row, and the later rows should still rebind with their shifted positions.